The delivery field models no longer match the shared DeliveryFieldViewModel and the relaxed parent-model contract. The date field uses the old argument names and requires a non-null language. It should build with the current view-model names and accept a missing language.

DateFieldModel.toViewModel takes a non-null language. It builds DeliveryFieldViewModel with the named arguments label, format, description and errorMessage. The object-model interface now takes nullable errors and language, so callers probably pass nulls through. The view model uses title, subType, hint and error; the suggester and number fields move to title and hint as well. With the old names the call no longer lines up with the rest of the fields. Making language nullable keeps the override consistent with what the parent can hand down. The errors parameter is already nullable and the loop uses errors?.forEach, so that part stays as it is.

Besides making language nullable, I only rename arguments. The values stay the same: label goes into title, format into subType, the locked-or-plain description into hint, and the collected message into error. The editable expression and required are untouched. I don't rework the odd editable logic here. Other field models probably need the same renaming, which still needs a check. A test should confirm that a locked field puts locked_description into hint, that a matching error lands in error, and that passing a null language works.